The push-notification service builds its notifications through an unclearly named helper class (`u`), using single-letter methods and raw field writes. That is hard to read and maintain. The notification should be built with the platform's own builder instead, and its title, icon, auto-cancel, text and tap action should behave as they do today.

Right now `fb_msg_service` creates a `u` with the context and `CHANNEL_ID`. It calls `d(title)` and `c(true)`, and it assigns `s.icon`, `f = u.b(body)` and `g = pendingIntent` directly. Then `a()` produces the `Notification`. Nobody can tell from those names what each call does, so I'm mapping them by how they're used: title, small icon, auto-cancel, content text, content intent, build. The framework `Notification.Builder(context, channelId)` exposes the same things under readable names. That means `setContentTitle`, `setSmallIcon`, `setAutoCancel`, `setContentText`, `setContentIntent` and `build()`.

The two-argument constructor needs API 26. The channel itself is only created inside a version check, so I need to confirm the minimum SDK, or guard the builder the same way. I'm keeping `b0_2` as the thing that posts, and the extras handling that follows stays as it is, so dropping the `u` import is the only other change here. A test should confirm the built notification carries the title, body text, small icon, auto-cancel flag and content intent, and that it is posted on the right channel.